Hot brand and store tags keep their own copy of the id, type, title, logo and view count that ordinary tags already have, so they cannot be passed where a general tag is expected and do not carry follow state. The brand page and hot lists need both.

Today HotTagItem implements Serializable directly. It declares public id, type, title, logoUrl and viewNum fields with matching getters, plus titleEn and titleCn. The general tag class, TagBase in the tags package, probably already holds those common fields and the follow state. So the duplication is what stops a hot tag being treated as a tag. Keeping the fields and adding a follow flag here would deepen the split. I would rather have HotTagItem extend TagBase and keep only titleEn and titleCn with their getters, leaving serialVersionUID at 1L.

Callers still use getId, getTitle, getLogoUrl, getViewNum and the public fields. I still need to check that TagBase offers the same names and types, including viewNum as an int, and that it is Serializable. JSON mapping should be checked too, so inherited fields are still filled from hot-list and brand responses. Moving fields into a superclass changes the Java-serialized form, so any cached instances may no longer read back. A test should parse a hot tag payload and confirm that id, type, title, logo, view count, both names and follow state all arrive.